Client tests that start the full client, such as the spell-checker map tests, use whatever My Cmaps folder the user's settings name. With no such folder set, starting the client may stop to ask for one. These tests should start the client without that prompt, never touch the user's real folders, and be selectable as a group of client tests.

Right now SpchkerTest's mapWindow writes a CXL file into the temp folder and calls ClientMain.start directly with that path. ClientMain.start reads the My Cmaps root from CMapSettings. When ResourceManagerMod.ROOT_FOLDER_KEY is unset, the client probably asks for a root folder, which a test under Xvfb cannot answer. When the key is set, the test works in that real folder. ClientMainTest is gaining a static start(String... args) that puts a fresh temp directory under ROOT_FOLDER_KEY only when the key is null and then delegates to ClientMain.start. I'll route SpchkerTest through it. I don't want a second copy of that setup here, and the new FolderBrowserTest needs the same kind of start, so one helper keeps them consistent. Because the helper leaves an existing key alone, a later client start in the same JVM reuses the folder already chosen.

I'm also tagging SpchkerTest with @Tag("client"), matching ClientMainTest and FolderBrowserTest, so the GUI-bound tests can be included or excluded together. The build's tag filtering still needs a look. The test should still open the map window and find the CMapWnd without any dialog blocking it.